When the new-comments screen is recreated, for example on rotation, it replays old one-off events. A past deletion is applied to the list again, an accept is re-shown, and a network-error message pops up again. These events should take effect only once.

Calls on NewCommentsPresenter.View go through the Moxy view state. Any method without a strategy annotation probably gets the default add-to-end strategy, so the command is stored and replayed to every view that attaches later. That fits onCommentsLoaded, which describes current state. It does not fit onDeleted(position, numberComments) and onAccepted(position). Replaying them against a freshly restored list removes or updates the wrong item, or shows stale feedback. onNetworkUnreachable is the same kind of one-shot event. It is probably inherited from NetworkAccessView and so also replayed.

I'll mark onDeleted and onAccepted with @StateStrategyType(OneExecutionStateStrategy.class). I'll also redeclare onNetworkUnreachable in this View with that annotation, so the override carries the strategy here without changing the shared interface for every screen. The other presenters get the same treatment. Generated $$State classes should then build these commands with OneExecutionStateStrategy. A test should check that after reattaching, onCommentsLoaded replays but onDeleted, onAccepted and onNetworkUnreachable do not.